Converting dp to pixels is clumsy today. The conversion helper hands back a floating value, yet nearly every caller wants a whole pixel count for a margin, padding, height or offset, so the code is littered with int casts. In the week view there are also extra float casts around the day-line width and the round-rect sizes. These casts are easy to get wrong, such as wrapping a whole sum in one cast. They also make the real arithmetic harder to read. The dp conversion should yield whole pixels directly, and callers such as the week view should read cleanly without casts, while drawing and layout stay the same.

Every caller of `ViewUtils.dpToPx` in the week view, the list blocks, the enrollment blocks, the favorites page and the pictures and pager views casts the result, or a sum containing it, to int before putting it into a layout param, padding, minimum height or refresh offset. The conversion helper itself is where this belongs. Once it returns an int, these casts are just noise and can go. That includes the `bottomMargin` in the week view's per-day layout params and the sum in `REViewPagerWrapper.setRefreshOffset`, which becomes plain int addition. The alternative is to keep the float return and add a second int variant. That would leave two ways to do the same thing and more casts to maintain, so I prefer changing the one helper and fixing every call site, including the files not listed here.

In the event drawing code of `WeekView`, the column width and `left2` cast `style.getDayLineWidth()` to float before halving it. The round-rect spread casts `right2 - left2` and `bottom2 - top2` to float even though `right2` and `left2` are already floats. I want to drop those casts too. Dropping the day-line one is only safe if `getDayLineWidth()` returns a floating type. If it returns an int, `/ 2` becomes integer division and an odd width such as 3 loses half a pixel. That return type needs a look before I remove it, and the same goes for the types behind `bottom2` and `top2`.

The main behavioural risk is how the helper now turns a fractional dp value into pixels: truncating, as the old casts did, or rounding. The comments that mention truncation should match whatever it does. A test should pin the conversion at a fractional density, and should check that the week view's column widths and left offsets do not shift for odd line widths.